The activity classes contain redundant code: needless self-qualification of a nested class and of an activity's own method, plus an unnecessary cast. This adds noise and triggers IDE warnings. The code should be tidied without changing any behaviour.

In PetsActivity's onCreate, the adapter is built as new PetsActivity.PetsSwipeAdapter(this). That code runs inside PetsActivity, so the outer-class prefix adds nothing. Later, in the pager's page setup, imageView is cast to ImageView before it is passed to imgLoader.DisplayImage. The variable is probably already declared as an ImageView, so the cast is a no-op and the IDE flags it. I will confirm its declared type before dropping the cast. BirdsActivity has the same kind of noise: onBackPressed calls BirdsActivity.this.finish() from the activity's own method, where a plain finish() means the same thing. Other activities probably repeat these patterns and need the same tidy-up.

None of this changes what runs. The same adapter class is created, the same image link and view reach the loader, and the same activity finishes after the player is released. No new test is needed. The check is that the project still compiles, the pet pages still show their images, and back still closes the birds screen.